The vertical scrolling notice view downloads an image for each notice, but the network stream it reads from is never closed afterward. Repeated loads leak connections and file handles over time. The stream should always be released once the image is decoded, even when decoding fails.

Right now the image-loading method in VerticalTextview opens a URLConnection for imageUrl, calls connect, and passes conn.getInputStream() directly into Drawable.createFromStream with the name "notice.jpg". Nothing keeps a reference to that stream, so it can never be closed. An IOException is caught and swallowed, and the method returns a null drawable. Since a notice switcher probably reloads images often, the unclosed streams add up.

I'll hold the stream in a local variable and close it in a finally block around the decode. That way it is released whether createFromStream returns normally, returns null, or throws. Try-with-resources would be tidier, but it requires API 19 on Android, and I don't want to assume a minSdk without checking. If close itself throws an IOException, the existing catch still handles it, so the method still returns whatever drawable was already decoded. A test should confirm that the stream is closed on both the success path and the failure path.